When a native ad is requested while a preload is already running, the code still calls the preload path, relying on it to reject the call. If a preload fails early or throws, the in-flight state may never clear, and later loads are refused for good. Requests should wait on an in-flight preload and recover after failures.

Right now, when no loaded ad is ready, the show path always calls loadNativeAd(activity, actName, key, true, callback). The comment says preloadNativeAd turns that call away when a preload is in flight, and then the timeout timer is the only thing waiting for the ad. That makes the guard implicit. Worse, in preloadNativeAd the branch where the ad id isn't found returns after callback?.adLoaded(), and the catch block ends with callback?.adException(). Neither resets NativeAdLoader.preloading. Probably the success and load-failure listeners clear it, but these two exits leave the flag stuck true, so every later request is rejected.

I'll check NativeAdLoader.preloading at the call site, so the skip is visible where it happens, and rewrite the comment to match. I'll also set the flag to false on both early exits before the callback fires. I'm not building a different mechanism, because the timer already covers waiting on the in-flight load. A test should make preloadNativeAd throw, or give it a missing ad id, then confirm a following request actually starts a new load.